Every screen that waits on a network reply tracks the pending request in a field that uses a bare 0 to mean "nothing pending". The leaderboard, friend, news, options and password screens each hard-code that zero in their checks and resets. Nothing ties these copies together or says what the value means, so they can drift apart, and readers have to trust comments. The "no pending request" value should be defined once, in the shared types the event callbacks already use, and every screen should refer to it. Screen behaviour should not change.

In the leaderboard controller, _requestID starts at 0. Every path through the rankings branches of the event handler sets it back to 0. That covers all-rankings, friend, country and last-week rankings, on both the success and the failure branch. Each branch runs only when the event's requestID equals _requestID. The click handlers for the All, Last week, National and Friends buttons return early when _requestID is not 0. The row-click handler asks for the next page only when the tapped row is the "more" entry and _requestID is 0. So the literal 0 does three jobs here: it is the initial state, the reset value, and the guard that stops a late reply from landing in a newly filtered list.

The same pattern repeats across the other controllers and views: friend list, game leaderboards, more-game-info, game news, options, add-friend, friend-info and its header adapter, and the password input layout. Each one has its own 0, and several have their own comment explaining it. The meaning is a shared protocol between the screens and the event dispatch that hands them a requestID. It is not local to any one screen. I want that meaning to live next to the event types, as JTypes.INVALID_REQUEST_ID. Every initialiser, reset and comparison will use it.

I could add a private constant inside each controller, or put one on MainLayoutController. A base-class constant would not reach FriendInfoHeaderViewAdapter or PasswordInputLayout, which do not extend it. Per-class constants would keep the duplication I am trying to remove. JTypes is already imported wherever JTypes.EventType is compared in the event handlers, so putting the value there costs nothing extra. I am also leaving the branching structure alone. Pulling the repeated "EndLoading then reset" pairs into a helper would be a separate refactor, and it would blur a change that is meant to keep behaviour exactly as it is.

The constant's value needs care. The event handlers compare the incoming requestID against _requestID. While a screen is idle, an event whose id happens to equal the sentinel would match. That is how things behave with 0 today. If I pick a value other than 0, that matching changes, and so does the meaning of the id values that come back from request calls. I still need to check what ids the request layer actually returns before I settle the value. Several comments also say "Zero means no request is pending" or "returns to 0". Examples are in the options, add-friend, friend-info, password and game-news files, and in this file's reset comment. Those need a look so they describe the named value and not a bare number.

Every assignment and comparison of _requestID has to move to the constant, including places outside this file. Some files, including the friend-list controller and the header adapter, show only resets, a constructor assignment or a comparison, so their field declarations need checking too. I should search the whole project for any remaining "_requestID = 0", "== 0" or "!= 0" on request ids, so that no screen is left comparing against a different value from the one others reset to.

A test should pin down the following for the leaderboard screen. A freshly created controller reports no pending request. While a request is outstanding, taps on each filter button and on the "more" row are ignored. After both the success and failure branches of each rankings event, the screen is idle again and a new request can go out. An event carrying a non-matching id must leave the pending request in place.